The password-reset screen does not work. Its field annotations and its click handler say which views they bind to but never say which view IDs, so the phone, verification-code and new-password inputs, the title bar and the buttons are never linked to the layout. Tapping back, "send code" or "confirm" does nothing. Each field and click should bind to its matching view in the layout so the reset flow works again.

In PasswordUpdateActivity every `@BindView` on the fields (mLeftBreakTv, mTitleTv, mPhoneEt, mCheckNoEt, mResetPasswordEt, mConfirmUpdateBt, mSendCheckNoTv and the rest) has no resource ID. The same is true of the `@OnClick` on onViewClicked. With no ID, a bare `@BindView` does not even compile, because ButterKnife's BindView requires a value, so the fields are never bound and the click handler is never attached. Yet onViewClicked already switches on R.id.left_break_tv and the other IDs. Those case labels, and the field names, tell me which ID each binding wants: left_break_tv, title_tv, right1_tv, right2_tv, title_right_iv, title_line, title, phone_et, check_no_et, reset_password_et, confirm_update_bt and send_check_no_tv. The click list should hold left_break_tv, send_check_no_tv and confirm_update_bt, which match the switch cases.

I could wire things up by hand with findViewById and setOnClickListener. But MessageActivity and MyInfoActivity have the same bare annotations and get the same fix, and ConfirmOrderActivity already uses `@BindView(R.id.…)`. So filling in the IDs keeps every screen in one style. I still need to confirm that each ID exists in this activity's layout and that the view types match the field types. A wrong type fails at bind time rather than compile time. A test should open the screen and check that each bound field is non-null. It should also check that tapping send, confirm and back each reach onViewClicked with the right ID.